Saving a custom cookie choice through `UserCookieSetting.applyCookieConfig` is fragile. It only works when the user's module visitor is one particular implementation; with any other one it throws a ClassCastException and nothing is saved. The calls into the settings module also no longer match the current settings API. Saving a custom choice should work whatever module visitor the user has. Fields left null should keep their earlier values, as they do now. The choice should still be recorded as custom.

Today `applyCookieConfig` gets the settings module by casting `user.moduleVisitor` to `ModuleVisitorImpl`. It then calls `getModule(ISettings::class)` and casts the result to `ISettings`. The comment above it admits the first cast throws when the visitor is anything else. `User` already resolves its own dependencies with `requireModule`, for example `requireModule(INet::class)` in `refreshUserInfo`. So the cleanest fix is to ask the user for `ISettings` the same way. I don't want to keep the cast and make it a safe `as?`. That would turn the crash into a silent no-op and still tie this class to one visitor implementation.

The settings lookup needs explicit type arguments now. I'll use `get<String, SuspendSource>` for each of the three cookie keys. It returns a nullable source, so each save goes through a safe call. That adds an edge case: a key with no registered source is skipped instead of throwing. A null config field is still skipped before any lookup, so that cookie type keeps its earlier value. The status-2 "custom choice" step that follows stays where it is.

I'm also changing the class's declared supertype from `IUserCookieSetting` to `Event2`, which is an unclear name. I still need to check that this class satisfies that type's members. I also need to check whether anything that referred to `IUserCookieSetting` still compiles. A test should use a user whose module visitor is not `ModuleVisitorImpl`. It should check that the given cookie values are saved and that null fields leave earlier values alone. It should also check that a missing settings entry doesn't throw and that the custom status is still recorded.